A few local variables in the SDK's domain parsing and consent utilities use cryptic uppercase abbreviations, such as `CDPreferences` and `DGJsonArray`. These break Java naming conventions and make the code harder to read. They should get clear lowerCamelCase names, with behavior left exactly as it is.

In `DomainDataParser`, the SharedPreferences handle for "com.lansano.otpublisherssdk.Internal.preference" sits in a local called `CDPreferences`. It is used only to store the parent map's JSON string under "DOMAIN_PARENT_ID_MAP". The name begins with an uppercase letter, so it reads like a type, and the "CD" prefix is unclear. I'm renaming it to `preferences`. Nothing else in this method holds a preferences object, so the plain name is unambiguous. `ConsentUtils` has the same problem with `DGJsonArray`, which becomes `domainGroupIdJson` to match the `domainGroupIds` it parses.

Both are method-local renames. The preference file name, the key and the logging stay untouched, and no caller or stored data is affected. I'll still check that neither name appears anywhere else in its method. No new test is really needed. If any test exists, it only has to confirm that "DOMAIN_PARENT_ID_MAP" is still written with the same JSON as before.